The automation action row view holders still configure their row views through Java-style setters such as setOnActionClickListener and setActionVisible. The row view now exposes these as Kotlin properties. Callers should use plain property syntax so the holders read idiomatically and stay consistent with that view API.

In this forward-action holder, init wires the base class's clickHandler through binding.root.setOnActionClickListener. Each bind then calls binding.root.setActionVisible with item.isActionVisible. The row view probably now declares onActionClickListener and actionVisible as mutable properties. If so, the old setter calls either no longer compile or are only Kotlin's synthetic accessors. I'm switching to onActionClickListener = clickHandler and actionVisible = item.isActionVisible. Behaviour is unchanged: the handler is still set once in init, and visibility still comes from the item on every bind.

The same change goes into the notification and device holders. The device holder also sets onSubtitleClickListener to a lambda. The wait holder gets onActionClickListener assigned, plus its own item-accessor adjustments. Other callers of the row view across the project still need a look. A test should check that a click after bind reports the bound actionId, and that actionVisible follows isActionVisible when a holder is reused for a different row.